The contact search code in ExpertContactActivity and ContactsFragment keeps an extra list field, rContacts, that only exists to copy the search results before they are stored in a match model. That redundant state makes the search path harder to read and maintain. I want it gone, with search results behaving exactly as they do now.

Right now, when a search step builds a match model, both ExpertContactActivity and ContactsFragment clear rContacts, copy every entry of resultContacts into it one by one, and then hand model.setInfos a fresh ArrayList built from rContacts. The field is initialised in setup and, as far as I can tell, is used only in this copy. So each model already gets its own independent list, and rContacts is just a staging buffer between two copies of the same data.

Since new ArrayList<>(resultContacts) makes the same shallow snapshot directly, I drop the field, its initialisation and the copy loop in both classes, and pass resultContacts straight to the constructor. I deliberately keep the copy rather than passing resultContacts itself: the model must not alias a list that later searches keep mutating. The element order and the references are the same as before. I should still grep for any other use of rContacts before deleting it. A test should check that a stored MatchModel's infos stay unchanged after resultContacts is modified, and that the order matches the search results.